Player and episode code has no shared helpers on EpisodeNames for three things. One is labelling an episode after its title. Another is building the tag a torrent's files are matched by, such as "S01E03", with the absolute episode number when it is known. The last is finding which file in a torrent matches that tag. Callers need these so every caller agrees on the format.

Today EpisodeNames has only format, which delegates to ReleaseNamesKt.formatEpisode with "S" and "E" prefixes. Other player code, such as the first-source-of-an-episode path and the file picking, needs an episode label, a match pattern and a file lookup under predictable names. I expose these as thin static helpers rather than having each caller reach into ReleaseNamesKt or EpisodeParser directly. episodeLabel simply returns format, so labels stay identical. episodePattern zero-pads season and episode to two digits with Locale.ROOT, which avoids locale digit surprises. When absoluteEpisode is non-null, it appends a space and that number.

findFileIndex forwards to EpisodeParser.findFileIndex. It accepts a List of anything extending TorrentCandidate and casts it down, since the parser takes List<TorrentCandidate>. A null pattern means "main video", and null comes back when nothing matches. Tests should pin the exact pattern text for single-digit and multi-digit numbers, with and without an absolute episode. They should also cover null-pattern lookup. Whether the parser actually understands the appended absolute number still needs a look.